LdapUser's getters for custom default group ids, member-of groups, and legacy, member and admin tenant ids return raw List. Callers get unchecked warnings or must cast each element. They should return List<String>, which makes the API self-describing and lets callers use the values as strings directly.

Today getCustomDefaultGroupIds, getMemberOfGroups, getLegacyTenantIds, getMemberTenantIds and getAdminTenantIds all return a raw List. Anyone iterating them gets Object and has to cast, and assigning the result to a List<String> draws an unchecked warning. I'm changing only the getter return types to List<String>. I'm not wrapping the lists or copying them, because that would change behavior, and the goal is only to tighten the types.

This works cleanly only if the backing fields hold strings. I still need to check how those fields are declared and filled, probably by the LDAP extraction code in LdapUtility. If a field is raw, I should declare it List<String> too, so no unchecked conversion stays hidden at the return. Callers that cast elements to String can drop the casts. It's also worth searching for any caller that put non-string values into these lists. A small test should build an LdapUser and assign each getter's result to List<String> without casting, and it should compile with no unchecked warnings.